In the economic activities list, two problems show up. A row whose entry is null or has no activity keeps the name, value, completion check and click handler of whatever entry the recycled row showed before. Tapping a row's delete button twice quickly can crash the screen or remove the wrong entry. Blank entries should show as empty rows, and a double tap should delete the entry only once.

In onBindViewHolder for VIEW_TYPE_NORMAL, a null FormEconomicActivity, or one whose getEconomicActivity() is null, returns before anything is set. A recycled ViewHolder therefore still shows the previous entry's name and value, the check stays visible if that entry was complete, and the old click listener on viewHolder.view still fires. The fix is to clear those four things in the early-return branch: set empty text on name and value, make check INVISIBLE, and set a null click listener. Binding the blank entry through the normal path would dereference the null activity, so I keep the early return. The neighbouring adapters have the same fault in bind, where one branch forgets to reset a view, and they get the same treatment.

The delete listener reads viewHolder.getAdapterPosition() and removes that index. After the first tap the row is being removed, so a second tap returns NO_POSITION (-1), and remove(-1) throws. I return early in that case. A test should tap delete twice and check that exactly one row, and one adapter item, is left.